Clean up the redundant double casts, such as (MainActivity)(Activity) on a context and doubled view casts, across the adapter and fragments. Each should become a single cast, and the Activity imports that then go unused should be dropped. Behaviour stays exactly the same. The aim is simpler code and no unused-import warnings.

In cl_Adapter, both click listeners get the host as (MainActivity)(Activity) mContext before they call call_task_list. The intermediate cast to Activity adds nothing. Casting a Context straight to MainActivity is legal, and it fails with the same ClassCastException if the host is some other type. The dialog fragments and Fragment_cl_list repeat the same pattern on getContext(). DialogFragment_set_task_timer also has doubled view casts like (TextView)(TextView), and it casts to a fully qualified MainActivity type where the simple name would do.

I'll make each of these a single direct cast. Once that's done, android.app.Activity is unused in every one of these files, so its import goes too. That's the only other change needed. Nothing behaves differently: the assumption that the host is MainActivity stays, and so do the existing comments about it. No new test is needed beyond compiling and checking that the click paths still reach MainActivity. Other files with the same pattern probably get the same cleanup.